In the home device list, the line-style view managers call their item callbacks through a member named `onClickListener`. Most of these calls sit inside anonymous `View.OnClickListener` objects, so the name reads like the view's own click handler rather than the list's item-callback interface, which makes the bindings hard to follow. The callback member should be called `clickListener`, the same way in the base manager and every subclass. Every button, mask, swipe action and context-menu hook must keep firing exactly the same callback with the same device as it does now.

Today the base line manager binds many controls: the swipe offline action, the undisturbed icon, the Acusence alarm-host button, the channel-load-failure status icon, the long-click swipe item, the disabled-device mask and the delete swipe action. It also calls `onDeviceSwitch` each time the context menu is created, before any item is chosen. All of these go through `onClickListener`, and almost every call is made from inside `object : View.OnClickListener { override fun onClick(...) }`. Seeing `onClickListener.onDeviceOffline(info)` inside an `onClick` override makes it look as if the view's own listener is being called again. That is the readability problem I am fixing.

The fix is a plain rename of the reference to `clickListener` at every call site in this manager. The Axiom hub and alarm-host line managers use the same member from their own click handlers, so they need the same change, or they will no longer resolve against the base. I will leave the anonymous-object style alone even though lambdas would be shorter. Changing how the listeners are built is a separate cleanup and would make this change harder to review. The card holder managers are part of the same pass: their `itemClickListener` references become `listener`. The fragment that implements the device-list callbacks changes alongside. I still need to look at where the member is declared and confirm that no other subclass or caller uses the old name.

Order matters at a few call sites. The swipe actions close the row with `close(false)` before calling back. The long-click path logs `AppBtnEvent(100036)` before it calls `onDeviceLongClick`. The `undisturbedIv` handler calls `onDeviceItemClick(deviceInfo)`, not `info`. I keep every one of these exactly as it is, so the rename changes nothing at runtime.

A test should bind a manager with a mock listener and click each control. It should check that the offline, alarm, online, long-click and delete callbacks each get the expected device. It should check that the row is closed before the offline and long-click callbacks fire. It should also check that creating the context menu calls `onDeviceSwitch` with the camera before any item is picked.